The short video list screen can crash when a follow/unfollow event arrives before its video list has loaded. The follow-state updates should be ignored until the list exists, the same way the other event handler in this screen already waits.

The fragment registers with EventBus in initAllMembersView and unregisters in onDestroy, so it can receive events before the list adapter exists. The existing comment says event() skips until a list is loaded. focusOrNot and focusUser do not do that: they read mShortVideoListAdapter.mItemList or index into it straight away. A FocusEvent or FocUserEvent posted from another screen before the first load finishes therefore hits a null adapter and crashes.

One option is to register with EventBus only after the adapter is created. That would move lifecycle code and could miss the first load path, so I'd rather put an early return on a null mShortVideoListAdapter at the top of both handlers. This matches how event() behaves. Dropping such events is fine because a later load probably fetches fresh follow state. I also update the comment so it no longer calls out the missing checks. A test should post each event type before the adapter exists and confirm nothing throws. It should also confirm that once the list is loaded, "toHome" still marks that member's videos as not followed, and "userTo" still updates the item at pos.